The feed XML parser misreads common markup. A self-closing tag like `<br/>` gets a wrong name. A tag without attributes reports the previous tag's attributes. Asking for `href` can return the value of `xlink:href`. A closing tag cut off at the end of the input is mishandled. Feeds should parse the way they are written.

In `attribute`, the parser takes the first `indexOf("href=")` in the stored attribute string. That also matches inside `xlink:href=`. It then ends the value at the first double quote, or at a single quote if there is none, regardless of which quote opened the value. In `next`, the tag name stops only at a space, tab, newline or `>`, so `<br/>` yields `br/`. `attributes` is overwritten only when a tag has some, so `<t>` inherits the attributes of `<link>`. When a closing tag has no `>`, `indexOf` returns -1 and the index is set to that. Likewise `Math.min(j + 1, length)` with j at -1 gives 0, which probably rescans the input from the start.

My fixes are these. A key match only counts when it is at the start of the string or follows whitespace; otherwise I search again. The value ends at the same quote that opened it. `/` ends a tag name. `attributes` is cleared for every opening tag when `keepAttributes` is set. A missing `>` jumps to the end of the input.

The test should walk one string covering all four cases and expect `r=null link=b t=null br=null`. It needs an iteration cap so that a regression fails instead of looping forever.